The cancel request for GS bookings, like many other request classes, uses bare integers such as 1004 as error codes, both when setting and when matching. These magic numbers are hard to read and can drift out of sync with the shared error definitions. They should refer to the shared named codes instead, with no change in behaviour.

In GSCancelRequest, when invalidResultError is set, the code calls getError().setCode(1004) and then hands the error to handleErrorResponse. Both getErrorMessageFor and getErrorTitleFor switch on case 1004 to return the GS_CANCEL unknown-error strings. The default branch returns those same strings. The number 1004 means "unknown response error", and the shared MFResponseError class already names it MF_RESPONSE_UNKNOWN_ERROR. Related classes use the same number and are being moved to the named constants: Legend, BL, GSClassRequest and GSGetToken. BL also uses 1007 and 1002, which map to AUTHENTICATION_ERROR and MF_REQUEST_NO_NETWORK.

I will replace each 1004 here with MFResponseError.MF_RESPONSE_UNKNOWN_ERROR. That covers the setCode call and both case labels. A switch label needs a compile-time constant, so the field should probably be a static final int. I still need to check that in MFResponseError. The shown hunks don't include this file's imports, so I also need to confirm that MFResponseError from com.albelix.api is imported here. A test should check that an invalid result still produces code 1004 and the same title and message strings.